The LicenseModule unit test gets its application context through androidx.test's ApplicationProvider, while the other Robolectric tests in the suite use Robolectric's own application. The test should run on the Robolectric host like the rest, without pulling in another test library.

Right now the test builds a ReactApplicationContext from ApplicationProvider.getApplicationContext(), which comes from androidx.test core. The new tests for DeviceUtils, SGestureBoneView and WaterMarkLayout all get their application from RuntimeEnvironment.getApplication(). Under Robolectric both calls probably end up at the same Application, so ApplicationProvider only adds a dependency. That dependency may not be on the unit-test classpath at all. I could add androidx.test core to the build instead, but that adds a library to solve something Robolectric already handles. Switching this one call keeps every test on the same path.

ReactApplicationContext takes a Context, so passing an Application works without a cast. The assertions stay as they are: ten constants, ten distinct values, and the per-entry check in the loop. I still need to check that the class runs under RobolectricTestRunner, because RuntimeEnvironment has no application outside it. I also need to check whether anything else in the test sources imports ApplicationProvider before the build stops depending on it.